Taps in StudentLeaveJobsTest, and likewise HeadworkJobsTest, can be silently ignored depending on which tests ran before. A click from an earlier test seems to leave ButterKnife's click debouncing shut. Each test should get its taps handled regardless of test order.

Right now the class logs in as zhangsan in a @Before and has no teardown. Screens are bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click goes through and relies on a posted runnable to turn it back on. In these tests that runnable probably never runs before the next test starts. The flag is static, so it outlives the activity, and the first tap in the next test is dropped. That gives failures that depend on test order.

I'll add an @After method that reaches the package-private static field "enabled" on butterknife.internal.DebouncingOnClickListener by reflection and sets it back to true. I could drain the main looper instead, but that depends on how each test drives its activity. Resetting the one flag is direct and does not depend on any test's setup. The catch is that the field name belongs to the ButterKnife version we use. If it gets renamed, getDeclaredField throws and the teardown fails loudly, which is better than a silent skip. HeadworkJobsTest needs the same teardown. A test that would pin this down does two taps in separate tests and checks that the second one is still handled, in either order.